On the edit-details screen, saving can leave the loading spinner stuck on. If the card has no id, the spinner appears but no request is ever sent. If the request fails, the spinner hides with no message, so the user cannot tell what went wrong. Requests tracked for the fragment also outlive its view. The user should see the spinner only while a save is actually in flight, and should get a readable error when a save fails.

Right now the save path shows `loadingSpinner` before it knows whether a request will go out. It sets the spinner to VISIBLE before reading the auth token and before the `card?._id?.let` block. So when there is no card id, and probably also when auth is null, the spinner stays visible and nothing will ever hide it. I move the VISIBLE call inside the `let`, just before `ApiManager.setCardDetails` is added to `calls`. That ties the spinner to an actual request rather than adding a separate hide call on every early exit. The error lambda already sets the spinner back to GONE but tells the user nothing. I add a long Toast there showing `throwable.localizedMessage`, falling back to `throwable.toString()` when the message is null.

The fragment keeps its requests in `calls` but never releases them. I override `onDestroyView` to clear that list before calling super. Whether clearing alone also stops the pending work depends on what `calls` holds, so that still needs checking. A test should check three things: the spinner stays hidden when the card id is null, it hides on failure, and the failure shows a toast with the error text.